The getters in SharedPref read a preference into a local variable named value and then return that variable on the next line. The same needless temporary pattern shows up elsewhere in the app, for example an unused temp in the status list adapter, dialog builders assigned to variables that are never read, and shadowing copies of targetRequestCode in several dialog fragments. This is lint noise that hides real warnings and makes simple accessors harder to scan. These spots should read as direct returns or direct calls, and every stored default and returned value should stay exactly as it is.

Each SharedPref getter calls mPref.getInt, getString or getBoolean with a key and a default, stores the result in a local called value, and returns it. The local adds nothing. There is no branching, logging or null handling between the read and the return. The defaults matter and have to survive untouched. getPrintAmount falls back to 1 and getServer to 1. The string getters (user token, data login, board token, version update, hospital name, hospital station) fall back to an empty string, and the comment on getUserToken depends on that. getStatusPrinter falls back to true. So the fix is to return the mPref call directly with the same key and the same default.

I could also collapse the getters into one generic helper keyed by preference name. That would change the class's shape and touch every caller, though, and the goal here is only to drop redundant locals. Direct returns keep every signature the same, including Boolean as the return type of getStatusPrinter while the call itself yields a primitive boolean. The existing comments about fallbacks stay where they are.

The same cleanup applies in the Kotlin files. In GetQueueStatusListAdapter, temp is computed from status!!.toInt() and never used. Removing it means that line's toInt() can no longer throw on a non-numeric status. The earlier status!! assignment stays, so the null-throw comment is still accurate. getDiffWithPresentInWords can return its string template directly. In ActivityMain, the builder assigned to dialog2, dialog3 and dialog can be a bare expression, provided those names aren't referenced later, which I need to confirm. In the ConfirmReceiveMedicine and ConfirmSendQueueMedicineProvidingFragment fragments, the local val targetRequestCode only shadows the fragment property of the same name, so dropping it leaves onActivityResult receiving the same code.

Tests should pin the defaults. On an empty preference store, getPrintAmount and getServer return 1, the string getters return "", and getStatusPrinter returns true. A saved value should round-trip unchanged. For getDiffWithPresentInWords, 90 minutes should still produce "1 hrs 30 mins " with the trailing space included.